Tests in the sights suite are order-dependent. The location helper keeps the last position fix it compared against in static state, and that state survives from one test to the next. A later test, including the stamping rules that depend on distance to a sight, can then see a fix left by an earlier test. Every test should start and end with clean location state, so results don't depend on run order.

The reset method in SightJobsTest runs only after each test. It clears AppCompatActivityLocationBase.locationAssigned and the current location through Utils.setCurrentLocation(null), and it resets the upgrade flag. It never touches GeoUtils, which keeps a private static lastLocation. Subclasses such as the new SightRulesTest inherit these helpers and this reset. A check like "stamp only within 250 m" can then compare against a stale fix from an earlier test, or from a test class that has no such teardown. Because the field is private and there is probably no public way to clear it, I set it to null through reflection. That keeps production code unchanged. If the field is ever renamed, getDeclaredField fails loudly instead of going quiet.

I also annotate the method with @Before, not only @After. That way the first test in a class is protected from state left by earlier classes in the same JVM, and the method now declares throws Exception. The assertFalse import is unused in this class, and the new subclass imports it itself, so I drop it here. A test should pin down that the out-of-range stamp message appears when the fix is about 278 m away, no matter which test ran before it.